When no licence info is stored yet, starting CatchLoc crashes during login instead of giving a clear result. The login should still run and its own failure should come back, so the member is signed up and callers get a proper refusal code, not a crash.

The login step in Auth reads `CatchlocLibs.getLicenseInfo(context).licenseKey` inline, as an argument to `ApiComm.loginProcess`. When `getLicenseInfo` returns null, that read throws a null-pointer exception before the login request is ever sent. Whatever catches it probably turns it into a generic error, which says nothing about the real cause. I could return early when the licence info is null. But then the member would never be logged in or have its settings applied, and the server's own answer would be lost. So I keep the call and pass an empty licence key when the info is null, letting the login's failure speak for itself. A non-null info with a null key is passed through as before. How `loginProcess` handles an empty key still needs a look.

A test with a local server should pin the outcome down. `startCatchLoc` should return not-OK with code NO_CATHCLOC_LICENSE. It should register exactly one member with the right member key and name, and the stored usn should match. The location interval should be set, and no service should be started. A server-down case should end in COMMON_ERROR_SYSTEM, with a message naming the connection failure.